The naming in UnionFindSet is hard to read. In find, a variable named feedback walks up to the root and is then copied into root, which adds a needless step. In the depth-tracking loop, the flag ifExitChild is a misspelling of "exist". Clean both up so the code reads clearly, with no change in behaviour.

In find, the code starts a local called feedback at id and follows preNodes until it reaches a node that is its own parent. It then assigns that value to a new local root before the path-compression loop, which walks curNode up to root. The name feedback says nothing about its role, and the extra copy adds a step. I'll start root at id, loop on root directly, and drop the separate assignment. I'm moving the existing "root是根节点" comment to the new declaration. The compression loop reads root, curNode and preNodes, so its logic doesn't change. The existing note stays true: an id that was never added makes preNodes.get return null, and unboxing it throws. Renaming doesn't change that.

Further down, inside the stack-based traversal that reassigns preNodes to the new root and tracks curRank and maxRank, the boolean ifExitChild is a typo. I'm renaming it to ifExistChild at its declaration, where it is set when an unvisited acquaintance is pushed, and at the check before maxRank is updated. The flag is local to that loop, so nothing else in the file has to change. Since this is a pure rename, existing tests on find results and rank computation should pass unchanged.